The generated message classes such as RankOption, TextOption, Envelope7 and MediaConfig no longer line up with the runtime they are built on. They override and call base-class and writer/reader members by names that the runtime's message base, output writer and input reader do not appear to provide any more. This probably stops them compiling. Every generated message needs to work against that runtime again, with no change to behaviour. The wire bytes, the computed sizes, the handling of unknown fields and the preservation of unknown enum values must all stay as they are.

Right now RankOption overrides getSerializedSize to sum its fields. Each set field adds a one-byte tag (8, 16 or 24) plus the varint size of the value. A negative value is counted as 10 bytes, because writeTo sends a negative int32 as a 64-bit varint through writeInt64. Parsing sends unknown tags to super.mergeField. For the mode field, tag 24, it records input.limit - input.position before reading the int32. If the value is not one of the known constants, it calls rewindTo with that number and input.depth, then hands the tag to mergeField so the raw value ends up in the unknown data.

The problem is naming, not logic. The runtime these classes extend probably uses protobuf-nano style names now, and the sibling classes I am updating alongside this one point the same way. The base class expects computeSerializedSize to be overridden and storeUnknownField for unknown tags. The writer offers computeRawVarint32Size, writeRawVarint32 and writeRawVarint64. The reader exposes bufferPos, bufferStart, lastTag and rewindToPositionAndTag. I still want to check the exact signatures in the runtime before relying on them. The inner sum in computeSerializedSize keeps calling super.getSerializedSize(), as the sibling classes do. I need to confirm that this call only adds the extension and unknown-field part and does not recurse back into the override.

I'm mapping names one to one rather than changing what the generated code does. The size rule and the write rule must stay paired. A non-negative value goes through the 32-bit varint path on both sides. A negative value costs 10 bytes and is written with the 64-bit raw varint. If only one side changed, a parent's length prefix for a nested message would disagree with the bytes actually written.

The subtle part is the rewind. The saved value changes meaning. It was the remaining count, limit minus position, paired with depth. Now it is the offset consumed, bufferPos minus bufferStart, paired with lastTag. Both sides have to move together. Restoring the last tag along with the position should let storeUnknownField read the value again under tag 24. The comment above that line still says "remaining byte count", which no longer matches the new expression, so I'll reword it. The parse loop's control flow stays as it is: a false result from storeUnknownField breaks out of the loop, just as tag 0 does.

The same renames need to go into every other generated message, including unknownFields becoming unknownFieldData in constructors. Tests should round-trip rank, weight and mode with zero, small, multi-byte and negative values. They should check that the serialized size equals the number of bytes written, with exactly 10 value bytes for negatives. A mode value outside the known cases should survive parse and reserialize as an unknown field, and a stray tag should be kept and not dropped.